When only the translation is recited on a kalima page and the kalima's translation is spoken, the speech audio is saved and played from what is probably the hadith audio location, not with the kalimas' own audio. A kalima's spoken file can then land where a hadith with the same id and mode would look, and the kalimas' audio is split across two places. Spoken kalima audio, both Arabic and translation, should be saved, found and played from the kalimas' audio location. It should leave nothing behind where hadith audio is kept.

In the speech observer for kalimas, mode 0 hands `playArabicFile` a path from `AudioFileUtils.getAudioFilePath`. Mode 1 hands that same kind of path to `prepareAudio`, then plays the translation at once unless both recitations are on and Arabic is still playing. `saveAudioContent` writes the base64 speech to `getAudioFilePath` too, so saving and playing agree with each other. The trouble is that both use a location that is not the kalimas' own. Just above it, the other kalima save already goes through `getKalimaAudioPath`. `getAudioFilePath` probably resolves to the same file that `getHadithAudioPath` gives for the same id and mode, so a spoken kalima can take a hadith's slot.

The fix is to point both the observer's two calls and `saveAudioContent` at `getKalimaAudioPath`. They have to move together. If only the save moved, playback would look in the old place and find nothing. If only playback moved, it would look for a file that was never written there. I could change what `getAudioFilePath` returns instead, but it is a general helper, and other callers, probably the hadith code, may depend on it. Narrowing the kalima paths is the smaller and clearer change. I also update the comment on `saveAudioContent` so it names the path it now uses.

The Arabic branch, mode 0, moves as well so that both modes for one kalima sit side by side. The first kalima has id 0, so the test should use id 0 and mode 1.

The test turns off Arabic recitation in the kalima settings through `getKalima6Settings` and saves it. It goes online and gives the shadow media player a duration. It opens the list, then opens the page the way the list does, with the first kalima's id and the whole list. It presses play and waits until `translationPlayer` is playing. Then it checks that the player's data source is `getKalimaAudioPath(app, 0, 1)` and that no file exists at `getHadithAudioPath(app, 0, 1)`. That pins down where the file is played from and also that the hadith location stays untouched.